In the network request methods, the local variable that holds the Retrofit `Call` is named `request`, while the callback parameter for the same object is named `call`. Having two names for one object makes these methods harder to read. The local should use the same name as the callback parameter, here and in the other fragments and activities built the same way, with no change in behaviour.

`getWeatherInfo` and `getService` each build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)` and store it in a local named `request`. They then call `enqueue` with an anonymous `BaseCallBack`, whose `onSuccessful` receives the same kind of object under the name `call`. The object is a call, not a request, so I am renaming the local to `call`. The same pattern exists in RadioFragment, WeChatFragment, TvFragment, NewsPaperFragment, DouYinFragment, VIPFragment, PointsRecordActivity, MineActivity and RegisterActivity, so I am changing them all together to keep one convention. Other classes that still use `request` need a separate look.

The rename is legal Java. A parameter of a method in an anonymous class may shadow a local of the enclosing method. Inside `onSuccessful`, `call` now means the parameter, which is probably the same enqueued object. If these callbacks later become lambdas, this shadowing will fail to compile. No arguments change: the weather URL, `adcode` and key placeholder stay as they are. There is no behaviour to test beyond a clean build and the existing requests still completing.